The exam part list crashes when a group's question info or question is missing, because the group title still tries to read the question stem. Separately, a row in a multi-question group whose speaking source is absent keeps whatever title a recycled view showed before. Both cases should show an empty title instead.

In the group-title binding of `ExamPartAdapter`, the single-row branch is entered when the group has no child questions. Part of its condition is not visible here, but it probably also admits groups whose `getQuestionInfo()` or `getQuestion()` is null. Either way, the branch calls `getQuestion().getStem()` and passes the result to `Html.fromHtml` without any null checks. I'll guard that chain and set an empty title when either link is null. `setMaxLines(10)` and the hidden `bottomLine` stay as they are. Rejecting those groups earlier would change the layout, and I only want the crash gone.

In the multi-question branch, the title is set only when the source is present, which means parsing `SpeakingJsonBean` from `strSource`. There is no else. Because RecyclerView reuses views, a row with no source keeps the stale text and max-lines from the last binding. I'll add an else that sets max lines to 1 and clears the text, matching the parsed path. The divider stays visible in both cases.

Tests should cover three cases. First, a group with null question info binds with an empty title and no crash. Second, a group with a null question does the same. Third, a recycled multi-question row with no source shows an empty, single-line title.